The group detail screen sets view visibility everywhere with bare integers: 0 to show a view and 8 to hide it. This happens in the description expand/collapse logic, the auth label, the role-based settings and exit sections, the anchor-group block, the classroom tag/zone sections and the feed image adapter. A reader has to recall what each number means, which makes the role branches hard to audit. The visibility calls should state their intent through the named View visibility values, with no change in behavior. The other screens being tidied the same way should end up consistent with this one.

Today every setVisibility call in GroupDetailActivity passes a literal. 0 means shown and 8 means removed from layout. In the description helper, collapseText gets 0 when the text is expanded and 8 in both the truncated and short cases. In refreshUI there are long chains where basicSettingLayout, bottomSeparatorView, chatDivider, exitGroupLayout, messageSettingLayout, editIcon and separatorView flip between 0 and 8 according to getClass_role() (5, 10, 30) or getRole() (0, 1, 3). The anchor block then hides a large set of views, including several reached only through findViewById with numeric ids. The feed image adapter's convert also forces its ImageView to 0.

The values are correct. The problem is that they are opaque. When I review something like the role 3 branch, which hides bottomSeparatorView and separatorView but shows chatDivider, I have to translate each number in my head. A mistyped 4 or 9 would not stand out. The named View values make each line say what it means.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these spots in this file uses INVISIBLE (4). I am not introducing a helper such as a setVisible(view, boolean) or a loop over view groups, even though the repeated triples in refreshUI invite one. That kind of restructuring risks reordering calls, and order matters here. The anchor block deliberately runs after the role branches so that its hiding wins. The classroom section setup also runs before refreshUI, which may hide more of those views for anchor groups. A one-for-one swap keeps every call in place.

I am leaving the other magic numbers alone in this pass: resource ids like 2131234425, StatUtil event codes, and the span flag 33. They are a separate cleanup. I also need to check that android.view.View is available. The file already uses View.OnClickListener inside the adapter, so the reference to View should resolve. It still deserves a quick compile. Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the behavior is the same and nothing changes at runtime.

The same treatment is going into SplitRecordActivity and KtvHomeActivity. There, 4 also appears and maps to View.INVISIBLE, and those screens need their own compile check for the View import. Within this file the mapping is strictly 0 to VISIBLE and 8 to GONE. I need to catch every occurrence, including the casted RelativeLayout lookup and the bare findViewById calls, so that no stray numeral is left.

A test should fix the visible outcome across the branches rather than the constants. For classroom roles 5, 10 and 30, and for normal roles 0, 1, 3 and others, the test should assert which of editIcon, exitGroupLayout, basicSettingLayout, messageSettingLayout and chatDivider are visible or gone. For an anchor group it should assert that joinButton, shareIcon and the tag/zone views end up gone regardless of role, and that editIcon is visible only for role 0. A description test should check that collapseText is gone initially and visible after expanding. Passing both before and after the cleanup confirms it is behavior-neutral.